When batchSave in YxActivityUserTargetDAO fails, it logs the error and rolls back, but it returns normally. Callers cannot tell that nothing was saved and may carry on as if all the rows were stored. A failed batch should reach the caller as an error.

Today batchSave takes its own session and saves each DTO in one transaction. It flushes and clears when i%100==0 and commits at the end. On any exception it rolls back, logs any error from the rollback itself, and then simply ends. The finally block releases the session. The Javadoc even promises that nothing is thrown. So a caller cannot tell a failed batch from one that worked.

I'll rethrow from the catch block, after the rollback attempt, as a RuntimeException with the original exception as the cause. It goes there and not inside the rollback's try, so it is thrown whether or not the rollback itself fails. Being unchecked, it leaves the method signature and callers' compile-time contracts alone. The finally block still releases the session. I'll update the Javadoc to match. Callers probably need a look, since some may now see an exception they never handled. A test should check that a failing save rolls back, releases the session, and throws with the original cause attached.